The app builds page, image and API URLs from hardcoded hosts scattered across fragments and list holders, and those hosts don't even agree. Pointing the app at a different server means editing many files. Every URL should come from one configurable server base so a single change switches servers everywhere.

Right now godetail in MainTwoFragment opens WebAdFragment with a literal absolute URL to the aboutus.php page and appends the id as the last query parameter. The same pattern repeats in MemberFragment, ShopOrderFragment, XianluYuyueFrament, XianluViewHeader and the image-loading holders, each with its own host string. Because of that, the server can't be switched consistently, and a miss in any one spot sends traffic to the wrong server. ApiClient already lives in the api package next to ApiResponse, so I'll expose its base address as BASE_URL and prefix every path with it. Keeping the path and query text unchanged, including "/mobile/aboutus.php?f=1&id=", means only the host part moves.

I have to import ApiClient wherever it's used. I should also check every holder I touch, because some don't visibly import it yet. BASE_URL must not end with a slash, or the joined URLs get double slashes. A test should pin down that godetail produces BASE_URL plus the unchanged path, with the id appended last.